In the card editor, the texts, symbols and images I add to a card disappear from the preview and the saved image whenever a previous canvas card has left a bitmap behind. A cropped photo also doesn't appear in the item list until something else refreshes it. Items should always render and list immediately.

Right now the drawing loop in MyView only paints the entries of texts when Const.bm1 is null. The comment even says so: otherwise the render holds no items. Const.bm1 is static, though. A canvas card opened earlier can leave it set, and then every text, symbol and crop the user adds is silently skipped in both the on-screen view and the saved output. The background drawing just before that block still looks independent of it. So I'll drop the condition and always run the item loop. I'll keep a bare block so the scoping of paint1 stays the same. Separately, when a crop comes back it is appended to texts as a type 2 item, but ciaCanvasItems is never told. The item list then goes stale even though spnSelect moves to the new index. I'll call notifyDataSetChanged right after the add and before selecting it.

The test should pin down several things. With Const.bm1 set to a leftover bitmap, added text still ends up in the saved card. A cropped image appears in the adapter's list right away.